The fire-facility count list screen no longer builds against the shared activity-launch API. It imports ActivityParams from a package where it no longer lives and passes a named argument that ActivityParams does not accept. It should compile and open the same way as the other shared screens.

Right now the fragment's launcher imports ActivityParams from the config package. It builds it with ActivityConfig(ItemStyles.monitorStyle) and a named argument finishAfterDestroy = true. The sibling screens are settling on config.ActivityConfig and params.ActivityParams. They read the style through ItemStyles.INSTANCE.monitorStyle, and two of them pass their trailing boolean as isToolbarVisible = true. Several of them had a stale package or argument name: page, launcher, navigation, isCustomTitle, changedTitle. This file is one more holdout, so it probably fails to resolve ActivityParams and the finishAfterDestroy parameter.

I'll keep ActivityConfig where it is, import ActivityParams from params, and go through INSTANCE for monitorStyle to match the others. I'll also rename the named argument to isToolbarVisible and keep its value true. I should still check what isToolbarVisible actually does in ActivityParams and whether it matches what this screen intended with finishAfterDestroy. The remaining files that aren't migrated yet need the same treatment. A check should confirm that the count list compiles and opens in IotSimpleActivity with the countListTitle, the monitor style and the bundle intact.